The phone-change verify-code screen, like several other fragments in the app, depends on terse single-letter classes and methods: the back callback, the nullable annotation, the navigation helper, and the reactive operators. Nobody can tell what `u.e(view).B()` or `.v0(...).I5(...)` does without digging, and the code cannot be built against the normal AndroidX and RxJava libraries. I want the screen written against the standard, readable APIs. Behaviour must stay exactly as it is: back and `ib_back` hide the keyboard and finish when navigation cannot go up, resend restarts the countdown, and submit changes the number.

Right now the fragment imports `b.a.b_2`, `b.b.i0` and `b.w.u`, and calls look like `u.e(view).B()`, `new b_2(true)`, `getOnBackPressedDispatcher().b(this, ...)`, and `.v0(new LoginFailureTransformer<>()).I5(...)`. Their meaning is unclear from the names alone. From how they are used, though, they line up one-to-one with familiar APIs. `u.e(view)` returns something with a boolean `B()`, and a false result leads to `getActivity().finish()`. That is the shape of `Navigation.findNavController(view).navigateUp()`. `b_2` is constructed with `true` and overrides `handleOnBackPressed`, so it is `OnBackPressedCallback`, and the dispatcher's `b` is `addCallback`. `i0` annotates a nullable `Bundle`, so it is `Nullable`. `v0` takes a transformer, so it is `compose`, and `I5` takes a success consumer and an error consumer, so it is `subscribe`.

I am doing a straight mapping to those names rather than adding wrappers or a helper for the "navigate up or finish" pattern. The same `if (!...navigateUp()) finish()` block is repeated across fragments, and it is tempting to extract it. But the point here is readability with no change in behaviour. Keeping each call site as it is makes the mapping easy to review. The sibling fragments receive the identical treatment: the bind-phone fragment, help-leave-message fragment, account-manager fragment and the fragment that uses the picture selector. In the account manager, `a_2.b(ctx).c/f` becomes `LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver`, so the whole flow reads consistently.

The resend path currently calls `sendVerifyCode` with a raw `HashMap`. I am giving the map its type, `HashMap<String, Object>`, which matches what is put into it. I am also pointing the call at `sendMobileSms` on the config service, which the other fragments in this flow use too. I still need to check the service interface, to confirm that `sendMobileSms` exists with a compatible signature and return type. The `LoginFailureTransformer` composition and the `handleResendResult`/`handleResendError` handlers stay as they are. The `changeMobile` call keeps its arguments: `this.verifyCode`, `newPhone` and the typed code. Only the operator names change.

Edge cases are mostly about not altering semantics. The hardware back callback still relies on `getView()` being non-null when back is pressed, and I am not changing that assumption. The callback is still registered with `this` as lifecycle owner in `onCreate`, so it is removed with the fragment. The keyboard is still hidden before any navigation or finish, on both the button path and the hardware-back path. I also need to update the comment in `onCreate` that names `u.e(getView()).B()`, so it describes the real call.

For tests, I want a few checks that pin down the unchanged behaviour. On `ib_back` and on hardware back, when `navigateUp()` returns false, the activity finishes. When `navigateUp()` returns true, the activity does not finish. Resend posts a map whose `mobile` key is `newPhone`, and success restarts the countdown. Submit forwards both codes and `newPhone` to `changeMobile`, and dismisses loading on both the success and error paths.